The timer settings screen has fallen out of step with the shared code around it. The service client class, the action-bar theming helper, the Bluetooth manager's clear and send methods, and the field that holds the selected module's MAC address have all been renamed elsewhere. This screen still calls the old names, so it no longer compiles with the rest of the app. It should build again and behave exactly as before. That means reading the same stored group and lamp settings for the selected module and sending the same timer command bytes to that module.

Today this activity keeps a static service client that the lifecycle code creates when it is null and then starts. It themes itself through a LayoutUtils helper. It builds its list of timer targets by reading Lampstore keys that are all prefixed with the selected module's MAC, such as LAMP_VIRTUAL_GROUP_, LAMP_VIRTUAL_NAME_, LAMP_VIRTUAL_IN_GROUP_, LAMP_VIRTUAL_ and LAMP_. Groups with an empty name are skipped, and a lamp address is kept only when its LAMP_ entry is greater than 0. sendTimerCommand clears the Bluetooth manager's received data. It then fills a five-byte buffer with -16, the day of the week, the on hour, the off hour and the target, and sends it to the selected module. Any exception is swallowed.

None of that logic is wrong. The trouble is that it names things that have moved. ServiceExtractorClient is now DimmingController, and the new logical-group fragment already creates DimmingController instances from an app context in the same way. LayoutUtils.applyTheme is now setupActionBar. On the Bluetooth manager, clearReceived is now clearReceivedData, and sending bytes to a MAC now goes through writeBytesAsync. The bootloader activity already uses writeBytesAsync. The selected MAC on ModuleControlActivityCtrl is now exposed as moduleMacAddress. I am updating this screen's call sites to those names rather than adding old-named aliases to the shared classes. Aliases would leave two names for one thing, and the sibling activities are already moving to the new names.

While I am touching the field, I am also changing ListItems from a raw List to List<TimerItem>. The loop that builds the entries appears to only add TimerItem objects, but I still need to check every place that adds to or reads from ListItems. A generic type will refuse any other object, and any casts on reads become redundant, which is harmless.

The most important point is that the stored data must still be found. The key strings themselves do not change; only the source of the MAC that follows each prefix changes. So the lookup is only correct if moduleMacAddress holds the same value that moduleMacSelected held. That means the same module, in the same format, set at the same point before this screen opens. I need to confirm that in ModuleControlActivityCtrl. If the format changed, every saved group and lamp would quietly disappear from the list, and timer commands would go to the wrong address.

The send path needs some care too. The new write method is, by its name, probably asynchronous. The buffer contents and the order of clear-then-send stay the same. However, a failure that the old call surfaced inside the try block may now happen after the method returns, beyond the reach of the empty catch. That catch already ignored errors, so what the user sees should not change. The buffer is a local array, so handing it off does not risk a later overwrite from this method.

For verification, I want a test that calls sendTimerCommand and checks that the manager receives exactly the five bytes in order, starting with -16, addressed to the selected module's MAC, and that the clear happens first. I also want one that seeds Lampstore with a few groups, including one with an empty name and one lamp whose LAMP_ entry is 0, and asserts which items and addresses appear. A third check should confirm that opening the screen twice reuses the single static controller and starts it both times.